The `search` helper in the results view test looks up the `SearchView` inside the frame's component tree from the test thread, not from the Swing event dispatch thread. This can race with the GUI and make the test flaky. The lookup should happen on the EDT, like the other UI interactions in the test.

Right now `search(String instrument)` calls `all(soho.getAssociatedFrame(), SearchView.class).get(0)` directly on the calling thread. Only after that does it use `onEdt` to click the toolbar's "Search" entry and press "Clear". Walking a Swing component hierarchy off the EDT is not thread-safe. The frame may still be building or changing its children while we read them, so the lookup can see an inconsistent tree or fail to find the view at all.

The fix is to run the lookup through `GuiTestSupport.fromEdt`, which I expect runs the supplier on the EDT and hands back its result. I'm assuming it propagates exceptions the same way `onEdt` does, which fits with `search` already declaring `throws Exception`. I considered moving the lookup inside the existing `onEdt` block, but `search` is captured by that lambda and has to be effectively final and assigned before it, so returning the value from `fromEdt` is cleaner. The only other change is a new static import. A test should reliably find the `SearchView` and run the search.